In the spot list, when a countdown row scrolls off and its view is reused for another item, the old countdown's finish still writes that item's relative start time and the "living" status icon into the reused row. The row then shows the wrong text and icon. A finishing countdown should update the row only if the row still shows that item.

Each row's countdown is a CountDownTimer, kept in the timers map by countTimer.hashCode(). In onFinish the code marks the bean as enabled and then, with no checks, sets countTimer's text from getStandardDate and swaps live_lite_item4_spot_statu to spot6_statue_living. The views are recycled, so by the time the timer fires, countTimer and the status image may belong to a different bean. That is the source of the stale text and icon. Setting bean.setEnable(true) and removing the map entry are still correct, since they concern the data and the timer itself. Only the view writes need a guard.

Rather than cancelling timers on every rebind, I guard inside onFinish. I read the int status stored on spot6_counterdonw_timer_layout's tag and require it to be 0. I also require countTimer's tag to equal bean.getStart_time(). For that to hold, each bind has to tag countTimer with the start time it now shows, so I add that to the non-countdown branch too. Otherwise a reused row keeps the old value and the check could wrongly match. I still need to confirm that the countdown branch and the other status paths set both tags. The unboxing cast on the layout tag throws if that tag is ever null. A test should reuse a counting row for another item, let the timer expire, and check that the new item's text and icon stay unchanged while the original bean becomes enabled.